The composable lambdas in this codebase take their two-argument content callbacks as the opaque E3.e_2 interface, calling them through k(...). These classes should use the standard Kotlin two-argument function type and its invoke method, so the callbacks match Kotlin's Function2 and read plainly.

In ContentBoxLambda.j the first argument is cast to E3.e_2 and later run as content.k(composer, $changed & 14). That calls a project-specific interface, so the value really has to be an E3.e_2. Many other content lambdas also implement E3.e_2 and override k, among them TimeLabelLambda, ThemeLambda, RouteContent and DetailWrapper, and ItemKeyLambda stores its renderer the same way. I am not wrapping or adapting between E3.e_2 and Function2. The cleaner fix is to cast to kotlin.jvm.functions.Function2 and call invoke. Everything else should stay the same: the null check on "inner", the change-bit masking with 14, and the composer.r(true) that closes the box.

This only works if every producer switches together. Each E3.e_2 implementor must implement Function2 and rename k to invoke, otherwise the cast in j fails at runtime. The remaining E3.e_2 uses in files I haven't touched still need checking. A test should run the content box with a Function2 and check that invoke receives only the masked change bits.